The limit center screen's setup code is noisy. Nearly every view lookup fetches a generic View and then casts it to TextView, ListView or Button. In one place a View is even cast to View. The handler for a page of credit details names its parameter `user`, but it receives a credit detail response, not a user. This is harder to read than it needs to be and misleads anyone tracing the paging logic. The screen should look up its views with their real types, and the parameter should say what it holds. Behaviour must not change.

In `initView`, the current code calls `findViewById<View>` and then casts the result to the concrete widget. That covers the total, balance, already-used and invalid quota labels, the status description, the list view and the "load more" button on the inflated footer. The `top_view` lookup casts a View to View, which does nothing. The generic parameter of `findViewById` can carry the concrete type directly, so each cast can go. I am keeping the explicit type argument at each call site rather than relying on inference from the assignment target, because several of these results are used right away (`.text =`, `.setOnClickListener`) and have no declared target to infer from. The footer button lookup on `bottomView!!` gets the same treatment. The `!!` stays, since `bottomView` is nullable and is assigned just before.

In `updateUI`, the parameter is called `user` but its type is `GetCreditDetail`. Renaming it to `creditDetail` makes the body read correctly. That body checks `hasNextPage` to hide the footer and appends `data.list` to `resultLists` when it is non-empty. It is a local rename, so callers that pass the argument positionally are unaffected. I should still grep for any named-argument call using `user =`, though that seems unlikely for a private function.

Edge cases: a cast and a typed lookup act the same when the id exists and has the expected class. Both can fail at runtime, either from a null view or a class mismatch. The typed form's failure arrives at first use rather than at the cast, but with these layouts that should make no practical difference. The paging quirk stays as it is: `pageNo` only advances on a non-empty page, so after an empty page the same page is requested again. The status-5/6 styling and the rule that hides the footer and never shows it again also stay unchanged. Neither is in scope here.

Sibling screens in the project use the same cast-after-lookup pattern, so the same typed-lookup cleanup probably belongs there too, together with similar renames of vague names. I'll check those separately. For testing, a screen test should confirm the quota labels show the values from `limitInfo`, that status 6 applies the expired text and background, and that tapping the footer's load button fetches the next page. It should also confirm the footer disappears once `hasNextPage` is false.